The save-mode screen and the floating video service are full of clutter that hides what the code does. The back key is checked against the bare number 4. The brightness setting is read with a hand-typed key string. Values that are already the right type are cast again: pixel sizes from the dp conversion, float-window coordinates and views returned from lookups. This clutter draws lint warnings and makes every reader stop to work out what each literal means. I want this code to read plainly, with the platform's own names. Behaviour must not change at all: back still blocked, the same brightness and the same popup size and position.

In the save-mode activity, onKeyDown compares keyCode with the literal 4 and returns true for it, which swallows the back key. The brightness backup calls Settings.System.getInt with the string "screen_brightness" and falls back to -1 when the read fails. The popup width and height are computed with a cast to int around DisplayUtils.dpToPx. The float's origin is built as int arithmetic and then wrapped in explicit float casts. The window brightness divides a value cast to float by 255.0f. None of this is wrong, but a reader has to decode it.

The literals map directly to platform constants. KeyEvent.KEYCODE_BACK is 4 and Settings.System.SCREEN_BRIGHTNESS is "screen_brightness". Using the names documents the intent, so the comment about ignoring the back key is no longer the only explanation. The casts around dpToPx only add noise if dpToPx yields an int. I probably need to confirm that, or make it so where it is defined. If it returned a float, dropping the cast would not compile, so its return type and rounding still need a look. Whether it truncates or rounds decides whether the popup stays exactly the same pixel size. The same holds in VideoFloatService, where popupWidth and popupHeight come from dpToPx through temporaries w and h that serve no purpose.

For the arithmetic I rely on Java's promotion rules instead of explicit casts. In value / 255.0f the int is promoted to float before dividing, so lp.screenBrightness gets the same result. For originX the old code cast the whole int expression, screen width minus floating width minus margin, to float. Assigning that int expression straight to a float variable widens it the same way, and the subtraction still happens in int first. originY is the same: an int pixel offset widened on assignment. The comment's example, a 1080 screen with width 480 and margin 48 giving 552, still holds.

The service's findViewById casts to MaterialIconView and ImageView can go because the generic findViewById infers the target type. That depends on the compile SDK providing the generic signature, which I should check before relying on it. Other redundant casts of the same kind probably exist in files I am not touching here, so a lint pass over the module is worth doing.

Tests should pin down that behaviour is unchanged. A back key event to the activity must still return true, and other keys must still go to super. With a known setting, the brightness read must store that value, and a failed read must still give -1. The applied window brightness must equal value over 255. The float origin must still be screen width minus float width minus the horizontal margin. For the popup, a size check at each popup ratio mode would catch any rounding change from dpToPx.